A "custom coupon" push notification (target type MyECouponCustom, with the custom coupon type in CustomField1) opens the new coupon center on "My coupons", but today the member's coupons are not narrowed to the pushed custom type. The push asks for one custom type, so the member should see only their coupons of that type, and an empty list if they hold none. Otherwise the notification sends people to an unrelated, unfiltered list. This should work when the new coupon center is enabled.

Right now CouponMainActivityV2, on first creation (savedInstanceState == null), sets the selected tab from its args. It copies args.couponType into listViewModel.selectedFilterOption, and nothing else. The route args do carry a couponId, and for the custom-coupon push that id is probably where the custom type from CustomField1 ends up. The activity ignores it. The my-coupons side, myCouponViewModel.selectedFilter, is not seeded from the args at all. So a push that lands on "My coupons" loads the member's tickets with default filters and ignores the custom type.

The fix is in the activity's first-creation block. I read args.couponId ?: 0 as the customTypeId and seed both filters with it and with couponType: the list view model's selectedFilterOption and the my-coupon view model's selectedFilter. I keep it under savedInstanceState == null so a restored instance keeps whatever filters the user changed to. A missing couponId falls back to 0, which I expect means "no custom type", though I should check that the filter models treat 0 that way. Putting couponId in the customTypeId slot is a bit odd. I should confirm that the push determiner really routes CustomField1 through couponId, so that normal openings that pass a real coupon id don't end up filtered by mistake.

The test should go through the real path, not build args by hand. It turns on the new coupon center, logs in Mia, registers CouponRouteAtlas with the router, and navigates NyRouter with a NotifyMessage whose TargetType is "MyECouponCustom" and CustomField1 is "9". It then starts the activity from the captured intent, waits for myCouponViewModel to stop loading, and asserts that the tickets are empty, because Mia holds no coupons of custom type 9.